Several public methods in the cluster utilities and status manager have misspelled names: "Salve" for "Slave", "Statue" for "Status", and a lowercase "from" in a camel-case name. These typos make the API hard to find and read. The methods should be spelled correctly, and every caller should keep compiling and behaving the same.

In BIClusterUtils, getIndicesfromSlave and getTableVersionFromSalve are thin wrappers around sendToSlave with their own command constants. Their names break the pattern of neighbouring methods, such as the one that returns int[] from BIGetGroupCountFromSlaveAction. BIClusterStatusManager has the same problem with registSlaveStatue and waitSlaveStatue. I am only renaming them to getIndicesFromSlave, getTableVersionFromSlave, registSlaveStatus and waitSlaveStatus. The bodies, the parameter order and the command constants stay as they are, so nothing sent over the socket changes. I am not adding deprecated aliases. That would keep the bad names around, and the callers I know of can be updated in the same change. I am leaving the "regist" prefix alone, since registTable uses it too.

All the call sites have to move together. ClusterTableIndex calls getIndices and loadVersion_table, BIClusterSetSlaveStatusAction registers status, ClusterCubeManager runs the register/send/wait loop, and ClusterCommandTest waits for the status too. I still need to search the project for any other references, including reflection or string lookups. The existing ClusterCommandTest, which waits until the slave reports finished, should keep passing after the rename. That is enough to confirm nothing broke.